The demo2 sample activity still imports its generated R class from the old com.sample.app package, but the app's resources now live under the com.lsrhckfd.csjt namespace. As a result the activity fails to compile and can't resolve its layout. It should reference the current package so the screen builds and inflates correctly.

Right now the activity imports com.sample.app.R and passes R.layout.junk_com_prilania_new_record_food_2095_ui_demo2_activity_sample to setContentView in onCreate, right after calling super.onCreate. Since the resources are now generated under com.lsrhckfd.csjt, that import no longer points at the class holding the layout id. The fix is to change the import to com.lsrhckfd.csjt.R. I'm not going to use fully qualified references at the call site, because a single import keeps the usage unchanged. The comment above setContentView also names com.sample.app, so it gets updated too, otherwise it would be misleading. The package declaration stays com.prilania.new_record_food_2095.ui.demo2, since only the resource namespace is moving.

Other files probably still import the old R and need the same edit, so I'll search the project for com.sample.app. A build check should confirm the layout id resolves and the activity inflates its layout on first creation.